Tapping a parcel (encomenda) notification currently does nothing for a user who has permission and a contract: the details screen never opens. The parcels feature is disabled throughout the app. The menu entry and the camera scan used during validation are both off. We want the parcels module turned on so that these entry points open their screens again.

In NotificacaoEncomendaListener, when the user has permission and a contrato exists, the handler builds a Bundle and puts the notification's object id under "ID_ENCOMENDA_KEY". The code that would create the Intent for DescricaoEncomendaActivity, attach the bundle and start the activity is disabled behind //JOIN:encomendas markers, as is its import. So the bundle is built and then thrown away. The cause is that the encomendas module was never joined in. I re-enable those marked lines rather than write a new navigation path, because the existing code already matches what the detail screen expects: an int id under that key.

This cannot be done in one file. The same marker gates EncomendaMenu in MenuFactory and the CameraActivity launch in ValidacaoFragment. CameraActivity probably needs the camera package's decode helpers, which read SCAN_FORMATS/SCAN_MODE and ALLOWED_LENGTHS from the intent, so I add those as well. The other //JOIN markers (assembleia, ocorrencias) stay untouched. A test should pin two things. First, tapping a parcel notification with permission and a contract starts DescricaoEncomendaActivity, and the extra holds the notification's id. Second, the permission-denied path still only shows the dialog.